AudioCacheService is full of null checks that can never fail. Receivers are tested for null right after they are constructed, cacheRegistry is tested right after it is assigned, loadedCache is checked twice in a row, and filename is re-checked inside a block that already requires it to be non-empty. These checks make the receiver setup, cache registration and cache-switching code harder to read and suggest failure modes that cannot happen. Please clean this up so the logic reads plainly, without changing behaviour: the same receivers get registered, the same fields get reset, and the same cache entries are stored or removed.

In the receiver setup, each block for downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver runs only when the field is null. It builds an IntentFilter, assigns a freshly constructed receiver, and then checks whether that receiver is non-null before registering it with localBroadcastManager. A Java constructor either returns a reference or throws, so that check is always true. In the saver and loader blocks the same guard also covers resetting savingFilename and loadingFilename to an empty string, so those resets always run too. Dropping the guards and registering directly keeps the same behaviour.

The cache registration method follows the same pattern. If cacheRegistry is null, it assigns a new ConcurrentHashMap, and then it checks cacheRegistry != null before putting or removing. After that first if, the field cannot be null on this path, at least from this thread. I'll remove the outer guard and keep the inner branch as it is: put the filename when cacheMap is non-null, otherwise remove it. Whether anything else could set cacheRegistry back to null at the same moment is a separate concurrency question that the redundant guard would not have solved anyway. The enclosing synchronization is something I still want to look at.

In the cache-switching method, the outer condition already requires filename to be non-null, non-empty and different from currentFilename. Inside it, loadedCache != null is tested and then tested again immediately. I'll flatten the inner copy. What happens when loadedCache is non-null stays identical: it copies mapListener and statusListener, merges from cacheMap when the two differ and cacheMap exists, replaces cacheMap, and calls registerCache with currentFilename. Further down, the removal from cacheRegistry re-checks filename != null and filename.length() > 0. Those are already guaranteed by the outer condition, and filename is never reassigned in between, since the same name goes to getFileStreamPath and markNotFound. So only the cacheRegistry != null part of that check carries meaning, and I'll keep it. At that point cacheRegistry has already been initialised by the registerCache call just above, because the registration method creates it lazily whenever it is null. That makes this guard redundant from this thread too, like the others.

An alternative would be to move the receiver construction out of the null-checked blocks or restructure the lazy initialisation of cacheRegistry, for example by making it eagerly final. That is a bigger behavioural change than this cleanup calls for. Eager initialisation would affect every place that checks cacheRegistry for null, and those places would need a review of their own. I'm staying strictly with removing conditions that are provably always true, so the change needs no reasoning about call order.

Nothing outside this class should be affected. The method signatures, the intent actions and category, and the registry semantics all stay the same. One detail I want to keep straight: registerCache is still called with currentFilename, not filename. That argument looks odd, but changing it is outside the scope of this cleanup.

A test should check that starting the service registers all four receivers with the local broadcast manager and resets savingFilename and loadingFilename to empty. It should check that registering a non-null cache stores it in the registry and that registering null removes the entry, including on a first call when the registry has not been created yet. For the switching path, it should check that a found cached entry takes over the listeners, gets merged, and is removed from the registry under the new filename, and that the method returns true.